The download-complete receiver stores the finished download's local URI in a variable named ValueLocalUri. The capitalised name breaks Java naming conventions and reads like a type. It should get a conventional camel-case name, with the receiver's behaviour left exactly as it is.

In DownloadCompleteReceiver, once the cursor reports DownloadManager.STATUS_SUCCESSFUL, the code reads COLUMN_LOCAL_URI into a local named ValueLocalUri. It logs that value under the "URI" tag, and logs its substring(7) under "CUT". The upper-case leading letter is the only problem. It makes the local look like a class at the point of use, and it is out of step with the cleanup going on across the project: dropping fully qualified names, dropping pointless casts and calls, using generics. I rename it to localUri, which says what the column holds without the vague "Value" prefix.

This is a pure rename inside one block, so nothing outside the method can see it. The status check, the column lookups, the log tags and the substring offset all stay the same, and so does the cursor handling after the block. No test needs to change. A quick check that both log calls still emit the same text after a successful download is enough.